When a database call in CastTable fails before its statement, result set or connection is opened, the cleanup in the finally block calls close() on a null reference. That throws a NullPointerException, which hides the SQLException that was logged and can end the calling work. Cleanup should close only what was actually opened. In the cast insert path, no connection should be opened when the cast member already exists. The other table classes need the same fix.

Every finally block in CastTable closes its resources unconditionally. Examples are stmt, resultSet and conn in table creation, statement, result and conn in the lookup, psInsert, generatedKeys and conn in the insert, and psInsert and conn in the last method. These locals start out null, so if getConnection or prepareStatement throws, or a query fails before the result set is assigned, the close() call throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block and replaces the original failure. The insert method has a second problem. It calls getConnection() before checking existingCastId, so when the cast member already exists it probably opens a connection that nothing closes. I'll move that call inside the null branch.

I'm guarding each close() with a null check and leaving the try/catch shape as it is, because that same pattern is repeated across MovieTable, SettingTable, GenreLinkTable and CastLinkTable. Switching to try-with-resources would be cleaner, but it means restructuring every method, so it doesn't fit this fix. One edge case remains. If statement.close() throws a SQLException, the later closes in that block are skipped. I'm not fixing that here.

Tests should pin down three things. Forcing a SQL failure before any resource opens should log the error without raising a NullPointerException. Inserting a cast member that already exists should open no connection. A normal insert should still close everything it opened.